The test for the free-product (gift) size dialog builds that dialog by hand, with made-up sizes and an empty callback. Because of that, it says nothing about the dialog shoppers actually reach. On a real product page, that dialog opens from the gift's popup after adding to bag. I want the recreation check to follow that real route. The system may rebuild the screen after a rotation or a restored process. When it does, the gift size dialog opened from the popup should close cleanly instead of failing to be recreated.

Right now `giftSizeDialogClosesWhenTheScreenIsRecreated` opens the swaddle product page. It then constructs `SelectSizeDialogFragment` from `core.ui` directly, passing two `ViewFreeProductAvailableChangeSize` entries, "Small" and "Medium", with a no-op callback. It shows the dialog under the tag "SelectSizeDialog", waits for it to be showing, and calls `a.recreate()`. The trouble is that this skips the gift popup entirely. Nothing ties the tested dialog to the path users take. The test also hard-wires the dialog's constructor and the size model type, so it breaks whenever those move or change shape, which the surrounding work probably does.

My plan is to drive the screen the way a shopper would. I open the cardigan page with `?size=10022`, so a size is already chosen and adding to bag doesn't first ask for one. I wait for `pdp(a).binding.bottomPopup.isShown`, then tap "Add to bag" twice. I still need to confirm why two taps are needed; my guess is the second one is what brings up the gift popup. Then I wait until "Small" appears in `semanticsTexts` of the decor view, since the popup's content is probably only reachable through semantics. Clicking "Small" should open the real size dialog. Each step but the second tap waits before acting, so the test doesn't race ahead of the UI.

The tail of the test stays as it is: wait for the fragment tagged "SelectSizeDialog" to be showing, recreate, and idle the looper. That keeps the tag name a requirement of the real dialog. I also drop the two imports the test no longer uses and reword the comment to say the dialog is opened from the gift's popup. What the test must pin down is that this popup-launched dialog, after recreation, is closed rather than crashing.